Three behaviours in the events app have no test coverage. In Open Positions, sorting by date should put the newest posting first. A full event should not show as joined: tapping join should tell the user the event is full. Opening a sponsor such as Contoso should show its detail, including its tier. Without tests, regressions in these flows would go unnoticed.

The existing EventsTest class already drives modules with openModule, finds views by name, and asserts on app.texts() and app.dialogTexts(). For example, a nearby test checks for "Elif Kaya" and "Contoso" and a webView. I want three more tests in the same style. The sort case needs more direct access. The filter button on the toolBar opens a popup window, so I'll get it from Robolectric's shadow of the application as the latest popup and click date_cb. Then I settle the app and read the second fragment's recycler. I'm assuming index 1 is the positions page, which I still need to confirm against the pager setup. The first row's name should be "Data Analyst" if the newest-first order holds.

For the full event, searching "safety" should filter out "Logistics Summit". I wait 600 ms, which is probably enough to cover the search debounce. Then clicking the session-join string should raise a dialog containing getTheEventIsFull rather than marking the event joined. The sponsor test only checks that clicking Contoso shows "Gold Sponsor". These tests depend on the fixture data, so the expected names must match it. No production code changes are intended here.